The settings handlers for the show-avatars toggle, the folder selection (the raw int is mapped to a FolderType) and the auto-save-drafts toggle still read and write through the services' general settings holder. These are mailbox preferences, and the services now expose them under a mailbox-specific settings entry. The handlers should use that entry so the UI state and the saved account property stay in step and no stale path is left.

Today each of these lambda cases calls SharedHelpers.getServices().globalSettings. The avatars case sets showAvatars and then saves settings_show_avatars through EmailUiUtils.saveAccountProperty. The folder case maps the int through FolderType.Companion before storing it. The drafts case reads autoSaveDrafts, negates it, writes it back and saves a property. The only problem is which services member they go through. The mailbox preferences belong on the mailbox settings member, which still has the GlobalSettings type. So I only swap the member access to mailboxSettings. Local variable types and the casts, the FolderType mapping and the saveAccountProperty calls stay as they are. I won't add a new type or wrapper, because that would touch far more code for no behavioural gain.

Where the drafts toggle reads the current value and then writes it, both the read and the write must go through the same member. Otherwise it would flip one object based on another. Other places that read showAvatars, autoSaveDrafts or the folder setting through the old member probably need the same update, and I still need to check them. Separately, the drafts case saves under settings_enable_dynamic_theme, which looks mismatched and needs a separate look. A test should flip each setting through the lambda and assert that the mailbox settings value changes, including a double toggle of autoSaveDrafts returning to its start.